On the company executives screen, each refresh of the executive list leaves the earlier profile results in place and adds the new ones on top. A name that appears again then gets extra matches in the profile display. After a refresh, each executive's profile should match only once.

Today executiveProfile sends one profile request per list row and appends each result to mExecutiveProfileBean when it arrives. Nothing empties that collection between runs. So when setExecutiveListBean runs again on a refresh and profiles are fetched again, the old entries stay and the new ones pile on. The doc comment on setExecutiveListBean even states this: names seen again gain extra matches in showExecutiveProfile. The fix I want is to clear mExecutiveProfileBean at the start of executiveProfile, before any requests go out. Every fetch then starts from empty, and I update that comment to say a refresh clears the collection first. Deduplicating by name inside showExecutiveProfile is another option, but it would only hide stale entries rather than remove them.

Some edge cases remain. Results still fill in arrival order and may be fewer than the rows. Responses from an earlier round that arrive after the clear could probably still append. A test should refresh twice and check that each name matches once.